The detail screen's ViewModel no longer fits the reorganised data layer. The area, detail-state and detail-record repositories now live in different packages, and some operations have new names. The pages also have no shared way to observe the list of areas (current location, registered areas, temporary area) or a single "now" to base their display on. I want the ViewModel to build against the current repositories and to offer both of these to the pages, so that all pages agree on what they show and on the time they treat as current.

Right now the ViewModel imports `MyAreaRepository` from `myarea` and the detail UI repositories from `repository`. On launch it stores a timestamp with `updateTimestamp`, and `saveCurrentPage` saves the visible area with `saveCurrentAreaId`. Those repositories have moved: `MyAreaRepository` is now under `repository`, and `DetailUiRecordRepository` and `DetailUiStateRepository` are under `domain`. The operations are now `onLaunchDetail` and `updateLastAreaId`. So the fix here is to repoint the imports and rename the calls, passing the same arguments as before: the current time in millis and the area's id. Other callers of these repositories, such as the fragment ViewModel's long-forecast mode update, are being renamed along with this.

The pages need the list of areas. `initialize()` already collects `areaListCoordinator.areaListFlow`, but the coordinator is internal to this ViewModel. I would rather not hand out the whole coordinator, because that would let the pages reach its scope and its mutators. Instead I'll expose a read-only getter that forwards the coordinator's flow. The coordinator holds that flow as a `val`, so every access returns the same shared flow and replay.

For the time, I'm adding a `now` state flow that starts at the ViewModel's construction time. The intent is for it to be refreshed when the screen resumes. Until that first refresh, it holds the construction time, which is an edge case worth noting. Who sets it on resume, and which pages read it, still needs checking at the call sites.

A test should check three things. First, `saveCurrentPage` calls `updateLastAreaId` with the area's id. Second, the launch path calls `onLaunchDetail` with a current timestamp. Third, `areaListFlow` emits exactly what the coordinator emits.